When the same file was downloaded more than once and an earlier attempt failed, the My Files list can show the failed entry and hide the completed one. Only finished downloads should appear, so users see and can open the file that actually exists.

Right now MyFileFragment takes every entry in the store's downloads map, runs distinctBy on fileName, and only then sorts by createdTime descending. As the comment notes, distinctBy keeps the first entry per file name in store order. So if a FAILED attempt at clip.mp4 was added before the COMPLETED one, the failed entry wins. It is shown, the completed download is dropped, and opening it probably does nothing useful. Failed or in-progress entries are probably never meaningful in this list anyway.

I'll filter to DownloadState.Status.COMPLETED before distinctBy. That fixes the ordering problem and also keeps non-completed entries out. I'm not reordering or sorting before dedup here. That would change which duplicate survives among completed ones, and it leaves failures listed. The test should add a FAILED clip.mp4 first, then the COMPLETED one, and assert that the completed entry is the one shown.